Starting the message service hangs forever when the deployed activemq.xml config cannot be deleted, for example when it is a directory with contents. Such a start should fail so recovery can handle it. Stopping the service should also fully release its listener containers.

Before writing the template, the code deletes the existing activemq.xml in a `while(true)` loop. Each pass checks `exists()`, calls `delete()` and sleeps 1 ms, and it leaves only when the file is gone. If deletion never succeeds, as with a non-empty directory at that path, the loop never ends, and the surrounding catch never sees an exception. I will cap the retries with a counter of 1000 and leave the rest of the loop unchanged. I prefer this to dropping the retry, because transient locks still get their brief retries. After the cap, writing the template over the leftover directory probably throws, which turns the hang into a failed start.

The test should make activemq.xml a non-empty directory and run under a timeout, so that a hang fails the test. Separately, stop visits each container in a loop but never calls `shutdown()` on it. `inbounddmlc` also needs a null-guarded `shutdown()` before the broker stops.